The email-verification dialogs no longer fit the current dialog manager library and shared utilities. The progress, failure and error dialogs, the artificial wait before the verification result is shown, and the mapping of errors to messages all rely on older helper APIs. As a result, the verification flow breaks for users who need to confirm their e-mail address. The dialogs should work against the current libraries and behave as they do today: a progress message, an optional short wait, a failure dialog with a resend option and an explanation, and an error dialog with a cancel button.

Today `showProgress` shows a `DialogKind.Progress` built with `tag` and `messageText`. It asks the `AccountNavigator` to check whether the e-mail is verified, and it may add a delay to that `Single` using `AlertCards.durationMillis` and an oddly named `b(...)` operator. The result goes to `ActionDispatcher(11, this)`. `showFailure` builds a `DialogKind.Generic` from `tag`, `titleText`, `explanation`, `buttonOne`, `buttonTwo` and `contentGravity`, and gives the resend action a `description`. `showError` gets its message from `reportError(callbacks, throwable).stringResId`. The sibling lambda that handles resends follows the same patterns and dismisses through `dismissDialog()`.

What is needed is to track the current dialog manager API. Its `DialogKind` constructors take `id`, `message`, `title`, `primaryAction`, `secondaryAction` and `textGravity`. The supplementary action has a `pressedLabel` rather than a `description`. The presenter dismisses with `dismissDialogs(null)`. The animator-scaled duration now comes from the context extension `getAnimatorDurationMillis`, and errors resolve through `resolveError` with an `ErrorMapper`, whose result exposes `messageRes`. I am renaming arguments and swapping helpers, not redesigning the flow. The dialog ids and strings stay exactly as they are, and so do the null third argument to `Progress`, the `Cancel` response on the error dialog and the `Button1` close button.

For the delay I am using the standard `delay` operator on the `Single` and the `Completable`. I am keeping the null check, because a null duration still means no wait. I am dropping the `toLong()` conversion, on the assumption that the new extension already returns a nullable long; I still need to confirm its signature.

`subscribeBy` no longer accepts `ActionDispatcher` directly, probably because it is no longer typed as the exact function type that `onSuccess` and `onError` expect. Wrapping it as `{ ActionDispatcher(11, this)(it) }` keeps the same dispatch while satisfying the parameter type. The resend lambda needs the same wrapping for its `onError`.

The riskier edge is `callbacks as ErrorMapper`. If a host's callbacks do not implement `ErrorMapper`, the error dialog would throw instead of showing, so I need to check every `DialogHost` implementation. The navigator cast to `AccountNavigator` is unchanged. Its `checkEmailVerified` is presumably backed by the new `SignInViewModel.checkEmailVerified`, which refreshes the user info, publishes it and answers a `LoadResult`. A failed fetch becomes `LoadResult(false, false)` rather than an error. How `ActionDispatcher(11, …)` interprets that result deserves a look. The view model also exposes `client` so the resend path can reach `AccountApiClient`.

A test should pin down the following. The progress dialog carries the same id and message. The delay is applied when the duration is non-null and skipped when it is null. A successful check is handed to the dispatcher with index 11. The failure dialog has the expected title and close button, and its explanation includes the extra resent text when `emailResent` is true. The resend action shows its label and pressed label. The error dialog's message is the string for `messageRes` from the host's mapper. In the resend lambda, indexes 2 and 3 both dismiss all dialogs.